The slider change listener declares a local `Slider` variable in each branch by casting the incoming object, and then never uses it. It also imports the Material `Slider` class just for that. The unused locals and import should go so the listener only has what it needs, while slider behavior stays exactly the same.

In `onValueChanged`, both the `case 0` branch and the `default` branch start by casting `sliderObj` to `Slider` into a local named `slider`. Neither branch reads that local afterward. The logic only checks `fromUser` and then, in the default branch, works with the `ContentHost` target's `viewModel`. So the casts are dead code, and the `com.google.android.material.slider.Slider` import exists only to support them. I'll delete both locals and the import. I won't rename anything or restructure the switch on `kind`.

Removing the cast does change one subtle thing. If a caller ever passed a non-`Slider` object, the listener would no longer throw a ClassCastException. It would just proceed on `fromUser`. That seems harmless, since the object is never used. The `fromUser` guard stays, so programmatic value changes are still ignored. A test should confirm that a user change still updates the view model and that a programmatic change still does nothing.